Several screens cannot get what they need from the app's dependency graph. Sign-up needs its session and handler. BaseActivity-backed view models need the shared notification repository. Hilt fragments need an avatar loader. The profile editor needs a check for whether roles are enabled. The emergency alert needs a location helper. None of these can be built, so asking for them fails instead of injecting. They should all come from the graph. Shared state must be the same instance the rest of the app uses. A null from Retrofit should fail with a message that says why.

Today the provider switch in DependencyProvider covers ids 0 to 56, and anything else hits the default branch, which throws an AssertionError carrying the id. That is right for a broken graph, but it means every new consumer I am wiring fails hard there. The consumers are the sign-up flow, view models that take a DependencyProvider and want notifications, Hilt fragments, the profile editor's role block, and the emergency alert. The ApiVoip and ApiChat cases call Checks.checkNotNull with no message, so a null from retrofit.create would fail with nothing to say what went wrong.

I mean to add ids 57 to 62 and move the default comment's range to 0 to 62. Each new case either builds its object the way its existing screen already does, or defers to something the graph already owns. SyncDataUseCase goes over Melronix.getDataStore(), as SignupActivity builds it. The signup handler and AvatarLoader follow the same idea, with the loader built as MainActivity builds its own. For notifications I deliberately avoid constructing anything new. Case 58 returns container.notificationRepositoryProvider.get(), and the supplier wraps that provider over case 21 in a SingletonProvider. That way a view model sees the same repository BaseActivity observes. A fresh instance here would quietly split notification state.

For the roles check, I want a FeatureToggle that reads IAppSettings.isRolesEnabled() through appSettingsProvider on each call, rather than capturing the value once. Settings can change after the fragment is created. I compare with Boolean.TRUE.equals so a null from the settings counts as off instead of throwing. The location helper, PlaceState, takes the application from the state holder. It keeps the LocationManager only if the "location" system service really is one. I need to make sure the manager variable it gets starts out empty, so a device without the service leaves the helper without a manager rather than with a stale one. Its LocationChangeListener (kind 1) points back at the state. A store-store fence before returning keeps those fields published together.

This only helps if the graph is actually assembled. The component supplier currently returns a bare StateNode, so it has to assign the providers, including avatarLoaderProvider over 60 and the one over 61. It should wrap only the cases that build shared state in SingletonProvider, and leave the Melronix getters unwrapped. The activity entry point also needs to expose the Hilt view-model and fragment-builder entry points, plus the new activity injectors, so these bindings are reachable.

Tests should pin several things. Id 63 still throws AssertionError. Case 58 returns the exact instance notificationRepositoryProvider hands out, and the same one on each call. The toggle from case 61 flips when the settings' roles flag changes between checks, and reads null as false. Case 62 yields a PlaceState whose listener targets it and whose manager is null when no location service exists. The two Retrofit cases fail with the "Cannot return null from a non-@Nullable @Provides method" message.